The template preview/edit activity is hard to read and maintain. The field that holds the unpacked template's folder name is called `jsongStringFiles`, and the full folder path is called `filess`. Neither name says what it holds. The crop result handling compares against bare numbers (69, -1, 96) and needs a comment to explain them. Catch blocks use throwaway names like `e2` and `e7`–`e11`. I want these names and literals to say what they mean, with behaviour exactly unchanged: same paths, same request and result handling, same load order.

This activity tracks which downloaded template is active with a nullable string, `jsongStringFiles`. Its value is not JSON. It is the zip's file name without its extension, such as "theme1" from "a/b/theme1.zip". It is set in `loadMusic`, in the zip-download path and in the cached-load path. It is then joined to `ConfigPath.pathFromMainTemplate()` to find `aud_0.mp3` and the Lottie image assets. A second field, `filess`, holds the full folder path used to check whether the template is already unpacked and as the download target. The misleading names force every reader to trace assignments to learn what the value is. That is why so many comments explain it.

My plan is a pure rename: `jsongStringFiles` becomes `templateFolderName` and `filess` becomes `templateFolderPath`. I could have named these after their origin, such as "zip name" or "JSON file name". But apart from a log line and the downloaded zip's file name, the consumers use them to locate a folder under the template root, so naming the folder is accurate. `dataLoadAll` also has a parameter named `jsongStringFiles` that shadows the field. I rename it to `templateFolderName` too, so the call sites and body read the same. Shadowing stays as before, and the body only uses the parameter, so behaviour is the same. The comments that mention the old name need updating as well. These include the ordering note in the image-asset loop that says `loadMusic` must run first, and the notes about the substring failure that leaves the value empty or unchanged. Otherwise the comments would point at a name that no longer exists.

In `onActivityResult`, the UCrop block tests `requestCode == 69`, `resultCode == -1` and `resultCode == 96`, with a comment decoding them. I switch to `UCrop.REQUEST_CROP`, `RESULT_OK` and `UCrop.RESULT_ERROR`. The existing comment itself says -1 is RESULT_OK and 96 is UCrop's error code. I still want to confirm against the UCrop version the project pins that `REQUEST_CROP` is 69 and `RESULT_ERROR` is 96. If it differs, the constant is the correct thing to match anyway, because UCrop delivers its own codes. `RESULT_OK` resolves from the Activity class as -1. Once the constants carry the meaning, the explanatory comment goes.

The numbered catch variables (`e2`, `e7` to `e11`) become plain `e`. Kotlin allows the same name in sibling catch clauses, and each block just prints its stack trace, so nothing depends on the name.

Edge cases are unchanged. A URL segment with no '.' still makes `substring` throw; that is caught, leaving the empty string in the download path and the previous value in the other. `templateFolderPath` then still ends in "/" plus that value. The nullable type stays, so string concatenation with a null still produces "null" as before. I am not touching that; it is outside a rename.

No other file should reference these private fields. A project-wide search is still worth doing for reflection or string references to "jsongStringFiles", and for subclasses, since the class is open. The fields are private, so subclasses cannot reach them. A test should pin the paths built for audio and image assets for a given zip URL, the cached-versus-download branch decision, and that a UCrop OK result still replaces the selected image while an error result still reads the error.